The test classes repeat the same pull-to-refresh gestures by hand. Each pull is four raw touch events, and the copies already differ. In this test class, the pull-up uses real uptime timestamps and lets the main looper run afterwards. The pull-down uses a zero timestamp base and does not let the looper run at all, so whatever the release posts may not have happened when the test carries on. I want every pull in these tests, up or down, to be the same gesture with the same timing and settling. A pull should then behave alike wherever a test uses it, and a fix to the gesture should only have to be made once.

In this class the pull-up sequence sits inline at the end of a test. It reads SystemClock.uptimeMillis and dispatches a down at 800, moves to 700 and then 10, and releases at 10, 100 ms apart. Then it idles the main looper. pullDown builds its events with a down time of 0 and event times 0 to 300, using fully qualified android.view.MotionEvent names. It never idles the looper, so the refresh that the release starts may still be queued when the caller goes on. The other test classes carry the same kind of sequences. In them pullDown already uses uptime and idles, so this class is the odd one out.

I could add a private helper here and keep the others as they are, but that leaves the drift in place. Since every test class extends AppTestCase, I am putting one protected static pull(view, fromY, toY) there. It uses uptime timestamps and an ACTION_DOWN at fromY. The first move goes 100 px in the direction of the pull, the second move reaches toY, the release is at toY, and then the looper is idled. Here the inline pull-up becomes pull(pull, 800, 10) and pullDown becomes pull(pull, 10, 800). OrderJobsTest and BrowseJobsTest switch to it too, so that no copy is left to drift.

Some details change, and I need to check them. The first move is computed as fromY plus the sign of the pull times 100. For the pull-up that gives 700, exactly as before. For the pull-down it gives 110, not the old 100, which should still be past any touch slop, but the pull-down tests need a run to confirm it. This class's pullDown also moves from a zero time base to uptime and gains an idle at the end. That should only make its callers more deterministic, but any caller that relied on the refresh still being pending needs a look. Once the inline sequence is gone, the SystemClock import here is unused and comes out. The fully qualified names in tap can become the short MotionEvent form, which this file already uses.

No new test is needed. The existing pull-up and pull-down tests in this class and the others are the check. They must still see the list load more or refresh after each pull, and a pull-down must now have its release processed before the next assertion runs.